When tracks are added to a playlist, the player view model's track cache is filled with tracks picked by whether they are available, not by whether they are online tracks. The cache should hold exactly the online tracks among those added.

Right now the handler reads viewModel.trackCache, then walks tracksToAdd and keeps only the tracks whose isAvailable() is true for keying into the cache. The playlist store and the count shown still get every track in tracksToAdd. The cache seems to be meant for online tracks, so filtering on availability is probably the wrong test. An online track that is not available right now gets left out of the cache. Any available track that is not online gets keyed in where it probably does not belong.

The fix is to switch the predicate to isOnlineTrack() and correct the comment. I keep the filter-then-merge shape and leave the store and count path alone. Whatever reads trackCache may assume entries are online, and that still needs a look. A test should add a mix of online and non-online tracks, some unavailable. It should check that exactly the online ones land in the cache, while the count still covers all of them.